When a lock is not yet paired, the app opens its first Bluetooth connection with createInsecureRfcommSocket and sends the unlock password over it. That link is neither authenticated nor encrypted. The first attempt should use an authenticated, encrypted link, the same way a paired device is handled. This applies to the left-menu auto-unlock paths and to manual connects from the main and content screens. While in this area, some smaller faults need fixing. Cancelling auto mode leaves its broadcast receiver registered. A failed unlock command leaves the connection thread running. The selected-index reset is never saved. Several toasts pass a raw duration value.

In LeftFragment, each auto-unlock path branches on the bond state. When the device is not bonded, it reflects on the device class for createInsecureRfcommSocket, invokes it on channel 1, and connects. The connect helper does the same. After that socket connects, the unlock command goes through it. The paired branch and the later PIN fallback already use a secure SPP socket. So the gap is only this first attempt for unpaired devices. MainActivity and ContentFragment have the same pattern and need the same switch. Their comments should also say the secure socket on channel 1 is tried first.

The smallest change is to keep the reflection and the channel, and call createRfcommSocket instead. Then the structure around it stays the same. The InFocus shortcut that throws to skip the first attempt still works, and so does the fallback that shows the PIN and retries on the SPP socket. I could instead drop straight to the fallback for unpaired devices. That would always bother the user with a PIN dialog, even when the direct secure connect would succeed. The Chinese comments on these branches describe the old non-secure connection, so I'll reword them.

The other fixes are in the same file. In onCreateView, share.edit() is called twice. The put goes to one editor and commit() runs on a fresh, empty one, so LeftSlectIndex is never reset. Chaining put and commit on one editor fixes that. The toasts pass 3000 as the duration. That is not one of the Toast constants, so the toast is probably shown at short length. Using Toast.LENGTH_LONG states what was meant. btEdrAutoUnlockTrigger is probably set and read from different threads, so I'll make it volatile to keep writes visible.

The two auto-mode cancel listeners clear BlUtils.isRunAutoMode but never unregister searchDevices. The receiver keeps getting discovery broadcasts after the user has cancelled. I'll unregister it inside the cancel handler, but only while isRunAutoMode is still true, and before clearing that flag. unregisterReceiver throws if the receiver isn't registered. I still need to check that every place that sets isRunAutoMode true also registers searchDevices, and that no other path unregisters it first. If either is wrong, this guard would crash or leak.

When runUnlockCMD or runUnlock2CMD returns non-zero, the code logs, shows command_write_failed, and moves on. BlUtils.btToyThread stays alive on a link that has already failed. I'll call its cancel() before posting the toast. I should confirm that btToyThread can't be null at that point on these paths. It was just used for the write, so it probably isn't, but I'll check.

For tests, the important one is in LinkTest. After selecting an unpaired device and waiting for remote_connect_success and authentication, it should use ReflectionHelpers to read mAuth and mEncrypt from BlUtils.btSocket and assert both are true. That ties the fix to the socket the password actually went over, not to which method name was called. It would also help to cancel auto mode and check the receiver is gone with no exception. Another check would be that a failed command write leaves no connection thread running.